In the goods details screen, the list that holds the three tab pages (goods, details, reviews) is named `layoutView`. That suggests it holds layout views, but it actually holds fragments handed to the pager adapter. The misleading name makes the tab setup harder to read and to keep in step with the title order. It should be renamed to say what it holds, with no change in behaviour.

In `initTabView`, `layoutView` is a `List<Fragment>`. It is filled with `GoodsFragment`, `DetailsFragment` and `EvaluateFragment` instances for `goodsid` and passed, together with `tabTitle`, to `GoodsFragmentAdapter` on the child fragment manager. The name says "views", and the comment above the titles refers to "layoutView" when it explains that the title order must match the page order. A reader could easily take these for inflated layouts rather than fragments. I'll rename the field to `fragments` everywhere it is used: the declaration, the assignment, the size check and clear, the three adds, and the adapter constructor argument. The comment should name `fragments` too, so the ordering note stays accurate.

This is only a rename. The page order, the titles and the adapter wiring stay the same. The `size() > 0` / `clear()` check runs right after a fresh `ArrayList` is created, so it never does anything. I'll leave it as is so the rename stays pure, though it could go later. The field might be referenced elsewhere in the class, so I need to check that every use is renamed or the build breaks. This fits the other naming cleanups across the project, such as `showPaymentDialog` and `dialogView`. A test only needs to confirm that the pager still shows the three pages in goods, details, reviews order, each under the matching tab title.